This fragment's RecyclerView setup and its background loads use opaque short names: the item animator, the scheduler pair that moves work off the main thread and back, and the wrapper that turns a callable task into a stream. A reader cannot tell from the fragment which animator runs or which threads the title, list and config-name loads use, and the same pattern appears in other list fragments. I want these references to name the real AndroidX and RxJava classes and schedulers. Behaviour must stay exactly as it is today.

Right now the fragment's view setup calls `recyclerView.setItemAnimator(new m_2())`, with `m_2` imported from `f.w.b`. The title, list and config-name load chains in the setup code and in `onClick` are built on `h.b.t.e.a.c_2<>`, subscribe on `h.b.v.a.b`, and observe on `h.b.p.a.a.a()`. None of these names says what it is. The comments in the sibling fragments ("load the categories off the main thread and deliver them on it") show what they are meant to do: a background scheduler, the Android main-thread scheduler, and a Flowable built from a callable. The animator is the standard RecyclerView one. I want the code to say that directly.

My plan is to point each reference at the real type. The animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`, imported in place of `f.w.b.m_2`. In the chains, `c_2` becomes `io.reactivex.internal.operators.flowable.FlowableFromCallable`, `h.b.v.a.b` becomes `io.reactivex.schedulers.Schedulers.b`, and `h.b.p.a.a.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I am writing the Rx names fully qualified at each call site rather than adding imports. That keeps the edit local to the chains. It also probably avoids clashes with short names already imported in this file, and each call site says plainly which library it uses. The operator calls stay as they are: `.j`, `.f`, `.c`, `.b`, `.g` and `disposables.c`. I am only changing what the chain is built from and which schedulers it names, not how it is put together.

Scope needs care. The first subscription, the today-check-in one, is built on `h.b.t.e.a.h_2<>`, not `c_2`. I am not sure it is the same from-callable source, so I will leave its constructor alone and change only its scheduler arguments. The `f.h.b.e_2` import also stays, because I don't yet know what it maps to. The consumers and actions wired into each chain keep the same order and arguments, so subscribe-on, observe-on, the terminate and after-terminate hooks, and the `Throwable::printStackTrace` error handler all behave as before. The `ASSIGNMENT_VISIBILITY_TYPE != null` guard on the list load stays. So does the check that the config-name load runs only for the type-name view in supervised-attendance mode.

The same rename is needed elsewhere: the survey history fragment (where the `h.b.q.a` local also becomes `CompositeDisposable`), the created-tasks and assigned-tasks fragments, the TA/DA bills fragment and the payment clients fragment. The last two also hold their fragment manager in a variable typed `f.o.b.r`, and that should read `androidx.fragment.app.FragmentManager`. Other fragments probably use the same pattern too, so I should search for `m_2`, `c_2` and the two scheduler names across the project rather than trust a fixed list.

The main risk is a mismatch. If one of the opaque names did not actually resolve to the class I am naming, the code would either fail to compile, which is easy to catch, or quietly run on a different scheduler, which is not. `Schedulers.b` in particular has to be the same scheduler the old field referred to. I will confirm each mapping before relying on it rather than assume it.

For testing, the build has to compile cleanly first. After that, a test on this screen should check what users depend on. The title, today's check-in state and the attendance list still load when a known process type is set, and the list load is still skipped when `ASSIGNMENT_VISIBILITY_TYPE` is null. Results are delivered on the main thread. Tapping the type-name view loads config names only in supervised mode. List changes still animate the way they did before.